The consent-changed listener no longer fits the code around it. It still refers to the old consent-info parameter names, the old log tag holder, and a coroutine context on the app context, while related code now uses a tag constant and a dispatcher. It should build and behave as before. The three consent flags must keep their meanings, and the location setting must still be applied before the change is emitted.

Today the listener builds a ConsentInfoImpl with named arguments: consent from opt-in 2, opt-in from opt-in 1, GSP opt-in from opt-in 3. It logs under ConsentChangeLog.TAG in chunks, then launches a coroutine on consentApi.appContext.coroutineContext. That coroutine updates the location setting and only then emits through consentScope. Nearby classes are moving to new names and a dispatcher on their scope providers, so this listener probably refers to names that are going away. I pass the three flags positionally, log under PrivacyConsentApiConstants.tag, and launch on appContext.dispatcher.

The risk with positional arguments is order. I need to confirm that ConsentInfoImpl takes consent, opt-in, then GSP opt-in, or the flags get silently swapped. The ordering inside the launched block stays as it is, so collectors still see consent only after the setting is applied. If consentScope is a single-value holder whose emit waits for a start signal, the launch must not block the callback, and here it does not. A test should check that opt-ins 2, 1 and 3 land in the right ConsentInfoImpl fields, and that the location setting is applied before collectors see the new value.